The main screen's activity code is hard to follow in several places. The boolean passed through the profile-change path is called `f` in some methods and `save` in another, but all it decides is whether the floating window is told about the change. The network-config update method carries an unexplained numeric suffix. The app-ops permission check uses names like `object`, `arrayOfClass` and `m`, and the debug title colour is a raw hex literal. Please make these names say what they mean, so the code is easier to review and change safely. Behaviour must stay exactly the same.

Today the profile-change path passes a boolean through three methods. `profileChangedByFW` takes it as `f` and hands it to `onNetProfileChanged`, which calls it `save`. That method passes it on to `onNetConfigChanged`, where it is `f` again. The only place it is read is the condition guarding `FWService.getInstance().onProfileChanged()`. Nothing is saved based on it: `onNetProfileChanged` calls `EditProposal` for the old and the new profile whether it is true or false. So `save` is actively misleading, and `f` says nothing. The comment in `onNetConfigChanged` already explains that "f only controls whether the floating window is notified".

I'll name the parameter `notifyFloatWindow` in all three methods, so the name matches that comment and can be followed from the public entry point down to its one use. I'll reword the comment to use the new name. Renaming parameters doesn't change any signature, so callers of the public `profileChangedByFW`, probably the floating-window service, need no change.

`UpdateNetworkConfig3` has a suffix with no visible meaning, and it is private. I'll rename it to `UpdateNetworkConfig` and keep its existing capitalised style rather than restyle the whole file. Its two callers, `onNetConfigChanged` and `startVPNService`, get updated. I still need to search the file for any other reference and make sure no method with the new name already exists. Inside it, the throwaway `Class cl` local is only used for one `getField` call, so I'll call `NetworkConfig.class.getField` directly. The loop over `NetProfile.getSortedList()` and the `setInt` stay as they are.

In `checkOps` I'll rename `object` to `appOpsManager`, `arrayOfClass` to `parameterTypes`, `arrayOfObject1` to `arguments` and `m` to `mode`. `localClass` is only used once, so I'll inline `appOpsManager.getClass()`. The reflective `checkOp` lookup, the argument values, the comparison against `AppOpsManager.MODE_ALLOWED` and the catch-all stay unchanged. I'm deliberately not swapping the reflection for a direct `AppOpsManager` call. That would change behaviour across API levels and belongs in its own change, not in a rename.

For the title colour, `0xffff0000` is opaque red, and `Color.RED` is the same value. Using the constant matches the comment above it, which already says "Opaque red". This needs an `android.graphics.Color` import. I'll check that nothing else in the file defines a conflicting `Color`.

The checks that matter confirm that behaviour didn't move. With `notifyFloatWindow` false, `FWService.onProfileChanged` must not be called. With it true and a floating-window instance present, it must be called exactly once. Both selected-flag writes still happen either way. Starting the VPN and changing a profile must still apply the selected proposal's values to `NetworkConfig`. The toast must still appear only while `LocalVpnService.IsRunning` is true. `checkOps` must return the same result as before. A non-release build should still show the "[test]" suffix in red. A build plus a manual run through switching profiles from the list and from the floating window should cover the rest.